The ecommerce web fragment has two problems. Web page load errors never produce the pop-up message, so users get no feedback when a page fails. And when the fragment is already visible as its view is created, it is not treated as a valid, visible view. Both should work.

The webview is configured twice. The first client reports errors through showPopUpMessage with the error description, which looks like a WebViewClient onReceivedError handler. A second mWebview.setWebViewClient call then installs another anonymous WebViewClient with the loadingFinished and redirect tracking. The later call replaces the earlier one, so the error handler probably never runs. I will fold both into a single anonymous client by dropping the first one's closing and the second setWebViewClient call. That keeps the error reporting and the redirect logic together. Keeping two clients is not possible because a WebView holds only one. I still need to check that no method name is declared twice in the merged body.

For visibility, setUserVisibleHint sets isViewValid only when uiStateHandler is non-null. Before init there is no handler, so a hint that arrives early is lost and isViewValid stays false. I will set isViewValid from getUserVisibleHint() in onViewCreated after init() and before performDefaultAction, and update the comment to match. A test should cover a fragment that is visible at creation and check that isViewValid is true, and a failing page load that shows the pop-up.